Every gateway-backed Robolectric test in the auth SDK repeats the same setup to put the app into a signed-out state pointed at the stub server. Each one fills the shared preferences with the host, client credentials and public key, sometimes sets the device ID, and clears the cached base URL. The copies are drifting apart. I want a single shared way to prepare that state, so each test stays short and a change to the setup is made in one place.

Right now CustomerAuthRepositoryTest's setUp creates AppSharePreferences.instance if it is null. It reads client_id and client_secret from /stubs/gateway/settings.json, fetches the public key from the stub's "stub/public-key" endpoint with a raw OkHttpClient call, and writes key_client_host, key_client_id, key_client_secret and ENCRYPTED_CUSTOMER_OAUTH_KEY. It then nulls BaseUrlProvider.cachedBaseUrl. ConfirmPinViewModelTest and LoginPinViewModelTest do the same and also set Settings.Secure.ANDROID_ID to "device-$mobile". LoginPinViewModelTest additionally clears AppDataHolder.instance.accessToken. I'll move all of this into one signedOutApp helper in the stubs.gateway package, next to GatewayServer and SignedInCustomer, so every test reaches it the same way.

The device ID has to be an optional parameter. The repository test sets no ANDROID_ID today, so it calls signedOutApp(app, server), and the view-model tests pass "device-$mobile". I'll probably clear the access token inside the helper too, so every test starts from a truly signed-out state, even though the repository test never did that before. That needs a check that nothing depends on a leftover token. In this file the import of signedOutApp replaces the Gson, OkHttp, AppSharePreferences and BaseUrlProvider imports. Two of the other tests also take the looper idling and polling helpers from the same package. Each existing test should still pass unchanged against the stub server, which shows the helper sets up exactly the state the inline copies did.